Resource references across the common module go through a hand-maintained AppResources holder, which has nested classes such as AppStrings, DrawableRes and RawRes. The Firebase messaging service, the notification receivers, BaseActivity and the dialogs all look up resources this way. This holder duplicates what the build already generates and has to be kept in sync by hand, so it is easy for it to drift. We want every resource lookup to use the module's generated resource class directly, with notifications, channels, sounds and preferences behaving exactly as they do today.

Today MyFirebaseMessagingService builds its notification from several resources looked up through AppResources. The large icon comes from DrawableRes.icon and the small icon from DrawableRes.notif_icon. The sound-preference key comes from AppStrings.PREF_WOTD_NOTIF_SOUND. The sound URI is built by appending RawRes.sparkle_interface_sound_03 to "android.resource://" plus the package name. The API 26+ channel name comes from AppStrings.firebase_channel_name. Each of those ids should resolve to the same resource as the matching R entry, but only as long as the holder is kept in step by hand, and that manual syncing is the maintenance cost I want gone.

I am switching the import to com.elmerel.common.R and swapping each reference one for one: R.drawable, R.string and R.raw. I am not adding a thin wrapper or keeping AppResources as a delegating alias. That would keep the extra indirection the generated class already makes unnecessary. The logic stays as it is: sound stays on unless PREF_WOTD_NOTIF_SOUND is explicitly false, and the channel is still created only when SDK_INT >= 26. The raw URI now concatenates R.raw.sparkle_interface_sound_03, which is an int id, just as the old path presumably did, so the URI form stays the same.

The same swap has to happen in NotificationReceiver, GetTermOfTheDayReceiver, BaseActivity, WhatsNewDialog and the other files that still import AppResources. Only after that can the holder be deleted, so I still need a project-wide search to confirm nothing else references it. A test should check that the notification sound URI still resolves to the sparkle sound. It should also check that the channel name and both preference keys match their string resources, and that the default-true behaviour for the sound and WOTD prefs is unchanged.